The screen that lets a user choose which MACs to add to the authenticator does not build its list the way the rest of the feature expects. Its view model still fills the older account-row shape, with field names the UI layer no longer uses. It also reads the "macs" saved-state entry only as a Set, so MACs passed as another kind of collection are probably lost and the screen ends in Failed. The view model should accept any collection of MAC strings and produce the account rows the current UI state expects, with the same content as today.

Right now the init block reads "macs" from the SavedStateHandle through the accessor `a` and then casts the result to `Set<String>?`, falling back to an empty set. Each MAC is looked up through `getMacUserAccount`, and MACs with no pb or bb profile are dropped. The rest become `AccountData2` rows with `macNumber`, `alias`, `nickname`, `primaryImageUi`, `secondaryImageUi` and `businessChannels`. Each avatar is a `MacAvatarProfileUiState` built from `imageUrl = profileImage` and a fallback icon: the cog for BB, the person icon otherwise.

The read is fragile. If the caller puts a list or another non-Set collection under "macs", the cast to `Set<String>?` does not match. That probably either throws or, under the missing-entry comment's logic, ends in Failed even though MACs were passed. Everything after this point only calls `toList()`, so a Set is never needed. I will use the typed generic form of the same accessor, asking for `Collection<String>`, and keep the `?: setOf()` fallback so a missing entry still leads to Failed. That needs the `androidx.lifecycle.a` import. The name `a` is unclear, so I should check that it is the typed extension I expect and that it returns null for a missing key and does not throw.

The row type is the other half. The UI state now exposes `AccountData` with `macId`, `username`, `profileAvatar1`, `profileAvatar2` and `profiles`. The avatar state now takes `profileImage` and `profileIcon`, and the image comes from `getProfileImage()` on the profile, not the `profileImage` property. I am keeping the mapping exactly the same: nickname, then full name, then an empty string; the first profile as the primary avatar; the second, if there is one, as the secondary; the same icon per channel; and the same PB/BB mapping of `channelProfiles`. I will not add a compatibility adapter for `AccountData2`. The composables that read these rows also need to move to the new field names, and I need to look at every other place that builds `AccountData2` or `MacAvatarProfileUiState`.

Tests should cover several cases. "macs" given as a List and as a Set should both produce rows. A missing key should still end in Failed. An account with a single profile should have a null `profileAvatar2`. A BB primary profile should get the cog icon. With no nickname, the name should fall back to the full name and then to an empty string.